On the opened card list, when a further page arrives and no valid card is listed yet (for example, the first page held only a collapsed invalid card), its valid cards are not inserted at the top of the list. Later pages should keep valid cards first and invalid cards after them.

When a later page comes in, the fragment finds the last active card in `adapter.data` with `indexOfLast` and inserts the new valid cards right after it. If there is no active card, `indexOfLast` returns -1, and `coerceAtLeast(0)` turns that into 0, so the insert goes to position 1. On an empty list that is out of range. On a list whose first row is something else, the valid cards land behind it. The same clamp affects invalid cards: with no invalid card listed, they go in at position 1, which splits the valid block after its first card.

The fix is to keep -1 for the valid case, so that `bottoms + 1` becomes 0 and the cards go to the top. For the invalid case, -1 should fall back to `adapter.data.lastIndex`, so the cards are appended after everything else. I keep the `emptyVisible` guard in front of the invalid insert. A test should open a first page that has only an invalid card, check that the adapter is empty, feed a second page with one valid card through `handlePageData`, and check that the list is then just that card.